The billing listener type PurchaseCallback is misnamed. It is used as a general sink for billing query results and failures, not only for purchase callbacks. The name should say what the type does, and every place that takes or casts to it should agree on the new type.

In MultiFunction, kinds 12 to 15 cast their parameter to PurchaseCallback. Each calls onFailure with a different exception (PurchaseFailedException, PurchaseNotFoundException, PurchaseCanceledException, PurchaseDuplicatedException) and returns Unit. BillingService's queryInAppPurchases and querySubscriptions take the same type as their listener. I'm renaming the interface to BillingEventSink, and the cast here has to follow. If it doesn't, the file won't compile, or it keeps casting to a type that no longer exists. The behaviour of each branch stays the same: same exception, same Unit return. Only the import and the four casts change.

I'm choosing a rename over a new interface next to the old one or a typealias. Keeping both names would leave two names for one contract, and casts against the old name could fail at runtime if the two ever diverge. The rename also touches the interface declaration, the BillingService signatures and probably other implementers or callers, and those still need a check. A test should pass a BillingEventSink into kinds 12 to 15. It should assert that onFailure receives the matching exception type and that the call returns Unit.